The controller panel tells the video layout when to show or hide the cover image, but the listener for this is named as if it carried a generic "playback flag". Readers have to rely on comments to learn that true means "show the cover" and false means "remove it". The callback should say plainly that it is about cover visibility, so no explanatory comment is needed at call sites.

Right now NetworkPlayerControllerPanel holds a PlaybackFlagListener in visibilityListener. It calls onFlagChanged(false) in onStreamStarted to drop the cover, and onFlagChanged(true) on the failure path, just after it hides the seek bar. NetworkVideoLayout implements the callback with a parameter named visibility, and maps true to VISIBLE and false to GONE on coverView. All the behaviour is right. The trouble is only the names: "flag" tells you nothing, and both call sites need comments to explain what the boolean means. Inverting the boolean or splitting it into show/hide methods would also work, but either would change the contract that NetworkVideoLayout already depends on. So I'll keep the single boolean method and give the type, method and parameter names that say what they do: a cover visibility listener with onCoverVisibilityChanged(showCover).

This means adding the new interface in the unnamed package, switching the import and field type here, and updating the anonymous class and class Javadoc in NetworkVideoLayout. I still need to search for any other implementers or callers of the old interface before I delete it. No runtime behaviour changes. A test should confirm that the cover goes GONE once the stream starts and comes back VISIBLE when it fails.